The scene editor screen still runs on the old base-kit layer. It reads clips and the theme from the old video-edit manager, builds its title bar with the old builder and style, opens the gallery through the old navigator, and uses the old anchor enum. Rendering code already reads theme and clip state from the layers manager, so the editor may work on different state than what is played back and exported. The editor should use the same app-level state, title bar and navigation utilities as the rest of the app. Its visible behaviour should stay the same.

Today `SceneEditActivity` takes its clip from `VideoEditManager.getInstance().getClipDetails().get(clipIndex)`. In `mergePresenterState` it gets the theme from `getVideoTheme()` and calls `finish()` when either the theme or the clip list is null. The replace button goes through `Navigator.openGallery`. The title bar is a `TitleBarBuilder` styled with `TitleBarStyle.defaultStyle()`, and the override then sets the centre text, a right "yes" icon and a right click that runs `saveEdit()`. The pivot logic relies on `AnchorType` from the `viewLayers.layer.anchor` package.

The underlying problem is that two singletons claim to own the same editing session. `LayerLoader` and `ImageLayerBuilder` already read the theme from `LayersManager`, for the canvas layer, fps and play speed. An editor that loads and saves through `VideoEditManager` can therefore drift from what gets rendered. I want one owner, so I am pointing every call site in this screen at `LayersManager` directly, using `getClipDetails()` and `getTheme()`. I could add a bridge that forwards the old manager to the new one, but that keeps two entry points alive and hides which one is authoritative. Swapping the call sites is smaller and more honest. For consistency, the renderer call sites that used `getCurrentTheme()` should move to `getTheme()` at the same time.

Behaviour has to stay the same. The null guard in `mergePresenterState` keeps the same condition, now against `LayersManager`. The anchor code keeps its logic under the new names. A non-CENTER anchor moves the pivot. LEFT_TOP or LEFT_BOTTOM gives pivot X of 0, otherwise the texture width. LEFT_TOP or RIGHT_TOP gives pivot Y of 0, otherwise the height. This only works if `textureData.getAnchorLocation()` returns a type whose `matches`/`matchesAny` accept `AnchorPoint` values, and if `AnchorPoint` defines CENTER, LEFT_TOP, LEFT_BOTTOM and RIGHT_TOP. The `TextureData` import stays the same, so that type's anchor field still needs a look. The replace action becomes `NavigationHelper.openSingleImagePicker`, still passing `SceneEditActivity.class.getName()`. The result probably still comes back as a `GalleryEvent` keyed on that tag, and I should confirm the picker returns a single image the way the old gallery did.

The title bar override now receives the app-level `TitleBarConfig` and uses `ImageStringImageTitleBar.create()` as its style. The centre text, right icon and right click listener calls stay as they are, so the config must expose the same setters. Other screens, such as the album detail one, also need a left icon setter, so `TitleBarConfig` gains `setLeftIcon`.

The presenter moves with this screen. It builds its name resolver as an `ImageRenderer` over `LayersManager`'s theme and scans clips from `LayersManager`. Its `finishEditing` calls `collectImagePaths()` where it used to call `saveState()`. I need to check that this still records the edited paths the way the export step expects, because the two names suggest different work. Other screens that import the old title, share and ad helpers move over in the same sweep.

Tests should pin down a few things. When `LayersManager` holds a theme and clips, the activity binds the clip at `clipIndex` and its first "dragon" layer. When the theme or the clip list is null, the activity finishes. The pivot comes out right for each of the four corners, and it stays at the default for CENTER. The replace button launches the picker with the activity's class name as tag. The right title action calls `saveEdit()`. After an edit, the presenter's changes are visible through `LayersManager.getClipDetails()`, which is what the renderer reads.